The heavenly tribulation code is hard to follow. The name `v` is used for two different random values: an extra search range in one place and an extra lifetime for the lightning bolt in another. The owner is also cast to `Player` again right where the attribute is applied. The lightning bolt's movement step uses opaque names like `d0`, `d2`, `vec31` and `f`. I want these names to read clearly, with gameplay behaving exactly as it does now.

When `satisfyFrames()` holds, the tribulation tick plays a thunder sound. It then draws a random float times 40 into `v` and inflates the owner's bounding box by 10+v, 40+v and 10+v to find entities. It hits each one, decrements `attackNum`, and calls `add_Heavenly_Tribulation_Atubute` with `((Player) owner)`. The spawn code further down also names its random value `v`, but there it is times 30 and feeds `setExistenceTime((int) (20+v))`. Sharing one name across those two meanings is the main readability problem. I'll rename them `extraRange` and `extraTime`, which changes no arithmetic and no order of random draws.

For the attribute call, I'd rather pass the `player` variable than cast `owner` inline. I still need to check where `player` is bound in that method and confirm it is the same object as `owner`, probably from an earlier type check. If it isn't in scope, or could be a different player, this swap would be wrong. The behaviour has to stay identical, because the attribute is what the tribulation awards.

The lightning bolt's movement step gets the same treatment: `motion`, `nextX`/`nextY`/`nextZ`, `drag` and `currentMotion`. I can also drop the explicit `(double)` casts, since float-to-double widening is implicit and gives the same values. A test should pin down that behaviour is unchanged. The search box should still extend 10–50 horizontally and 40–80 vertically. Bolt lifetime should stay an integer from 20 up to 49. `attackNum` should still decrement once per strike, and drag and gravity should still be applied in the same order.